Searching for unpaid-order cars on the match-car screen fails or returns wrong results when the typed text has spaces, "&", "#", "+", or Chinese characters. The search text should reach the server exactly as the user typed it, matching how the app's other search screens should behave.

Right now the request method in SearchMatchCarActivity builds the ehi_unpaid_order_cars URL by plain string concatenation. It appends condition raw, after uid and organ_id. Any reserved character in the user's input therefore changes the query string. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, a "+" or space may be read as something else, and non-ASCII text depends on how the HTTP layer handles it. The server then sees a truncated or altered condition. The same pattern probably appears in the other search screens, such as order, refund, share, client cars and car-to-pay, so they should be fixed the same way.

I'll wrap only condition in Uri.encode. That percent-encodes everything outside the unreserved set, including spaces as %20. I'm not encoding the whole URL, because that would also encode the structural "?", "=" and "&". I'm also not moving to a parameter builder, because presenter.requestData takes a finished URL string. userId and organId look like plain IDs, so I'm leaving them alone. A test should check that input like "a&b #1" arrives at the server as one condition value.